When a second recording is sent for transcription while the recognizer service is still running from an earlier one, its results are wrong. The text rows from the earlier recording show up again at the front of the new result, and the same mixed list is saved as the second recording's transcript. Progress also seems to start from where the last job stopped instead of from zero. Each recording should get only its own rows, both in what listeners receive and in the saved transcript file. Otherwise users see and keep transcripts that belong to other recordings.

The service's onStartCommand asks SpeechRecognizerManager to accept the new info through setActiveInfo. If the manager refuses, it returns START_STICKY. Otherwise it builds a fresh SpeechNotificationHelper and calls startRecognition. The collected rows in textList and the progress counter are never reset on that path. On a fresh service that does not matter, because the fields start empty. Android, though, keeps a started service alive and calls onStartCommand again on the same instance when the player starts the next recognition. So the second job appends to the first job's rows, and those rows are what listeners get and what is written to the transcript file.

The fix is to clear textList and set progress back to 0 once a new recognition has been accepted. It has to come after the setActiveInfo check and not before it. A start the manager refuses, for example while another recognition is active, must not wipe the list of the job that is still running. I could reset the state when a recognition finishes instead. But a job can end in several ways, such as results, an error or a stop, and every one of them would need the reset. Resetting at the one place where a new job begins covers all of those. Recreating the service for each job is not an option either, because Android reuses the running instance.

The current test helper hides the bug. It builds a new service controller for every recognition through Robolectric.buildService with the intent, so each run starts with empty fields. I want the helper to take the server port and any number of RecorderItems. It should create one service, feed each started-service intent into it with withIntent and startCommand, and wait on that item's own listener until the done predicate holds or the 20-second deadline passes. Only then does it start the next item. It returns the listeners in order. The existing single-recording tests then pass one item and take index 0, and their assertions stay as they are.

Because the controller is now built lazily inside the loop, stoppedBySelf and the notification text are read after the last item. The destroy call and the removal of every listener also happen at the end. For the single-item tests this behaves the same as before. Each listener is added just before its own start, so an earlier listener may also hear later events. That is why the assertions look only at the listener belonging to the recording under test.

The new test runs a three-segment recording and then a short two-second speech one on the same service. Its done condition waits for results and also for the manager to report no recognizers. Without that second check, the next start could be refused while the first job is still winding down, which would test nothing.

The test should pin down two things. First, the second listener's result texts are exactly the single row "en: speech 0:00.0 to 0:02.0, 100 frames". Second, the transcript file saved for the second recording, parsed with Gson as an array of AudioText, holds the same single row. Checking the file matters because the saved transcript is what the user keeps, and it is probably built from the same list. Before the reset, both checks should fail with the first recording's rows in front.